The home screen's navigation dispatch in MainActivity no longer lines up with the activities it opens. The map is opened with an argument name MapActivity does not accept, and the weather list is handed a selected index when the weather screen expects a temperature scale. Home navigation should build and open each screen with the data it actually needs.

Today the Destination handling in MainActivity calls MapActivity.start with openedFromHome = true. MapActivity.start's parameter is named startedFromHome, so that call does not resolve. For Destination.Weather.Locations it passes action.selectedIndex, but the weather screen is launched with a list of CachedCityForecast plus a nullable scale string, not an index. The cause is probably that the destination model and the activity launchers drifted apart under different naming. I will rename the map argument to startedFromHome. I will change the Locations destination in HomeNavigation to carry scale: String? in place of selectedIndex, and forward it. Whatever builds that destination needs a look so it supplies the scale rather than an index.

I would rather not rename the existing launchers (launch, startFlights, openAsMain and similar) across every caller. Instead I give several activities thin entry points under consistent names that delegate to the existing methods. In the same spirit MainActivity gets a newIntent that delegates to createIntentFromMap. The scale may be null, and WeatherActivity's launch should tolerate that. A test should check that the Map destination sets the started-from-home extra and that the Locations destination passes the list and the scale through unchanged.